The Create Drum Sequence dialog opens with an empty name field, and nothing checks what happens if the user presses Create before typing a name. The test only covers the successful named case. I want coverage showing that a blank name is refused and leaves no stray ".seq" file in the gig folder, so an empty-named sequence can never appear in the library.

Right now sequenceIsWrittenAndLoaded goes straight to addNamed("Create Drum Sequence", "Groove") and checks that Groove.seq is written, selected and shown in the drum panel. Nothing covers the blank-name path, so a regression that writes ".seq" or some empty-named file would go unnoticed. I'll put the check at the start of the same test rather than in a new one, because it reuses the started activity and the gig folder, and the named creation that follows shows the dialog still works after a refusal. I open Add, then Create Drum Sequence, and wait until Create is present, tapping without failing. I then assert that the field's editable text is empty. The first editable node in LibraryMoveTest.screen() is taken as the dialog's field, on the assumption that it is the topmost.

Next I press Create, dismiss with Cancel, and assert that no file ending in ".seq" exists in the gig folder. The test should pin down two things: the field starts empty, and refusing a blank name leaves the folder free of .seq files.